The pressure unit string "kPa" is written out by hand in several places that decide between kPa and mmHg display. Request codes such as 256, 257 and 4098 are also hand-written. A typo or a change in any one copy would silently break unit switching or result matching. These values should come from one shared definition, with no change in behaviour.

In MeasureFragment, onChangePressureValue compares Common.getUnitType against the literal "kPa" to decide whether the water ball gets a kPa-converted value. The unit labels code does the same to pick the kPa string resources. RecordItemAdapter, ChartFragment and WaterBallView repeat that literal. The adapter also defaults to a literal "mmHg". Each copy has to match whatever getUnitType returns. I am replacing the literals with AppContext.UNIT_KPA, plus UNIT_MMHG where mmHg is the default. I am doing this rather than adding a helper such as isKpa(), because the comparisons differ: WaterBallView uses equalsIgnoreCase while the others use exact equals. I keep each one as it is so nothing changes in behaviour.

The rest of the change is the same cleanup. Request codes move to AppContext and MainFragmentActivity constants, and the comments no longer name the number. The constant values must equal the old literals, and the settings code that stores the unit probably needs a look so it writes the same value. MeasureFragment needs the AppContext import if it lacks one. A test should check that "kPa" still converts and that any other value stays mmHg.